Several places in the feed view chain asynchronous work with single-letter Task methods named a, c and d. It is unclear what these names mean, and they don't match the method names of the Task API that the project builds against. The code is hard to read and probably won't build against the library as published. The feed, and the nugget screens that use the same pattern, should use the library's documented chaining calls. Behaviour should not change: feed items, the authors of nuggets and the autoplay preference still load as before.

In loadFeedItem, the code fetches a nugget with getNugget. It chains one step that stores the nugget in a FeedWrapper and returns Helper.getUser as a new Task, then a second step that receives the user. The same nugget-then-user step appears where the feed replaces an item at a captured finalIndex. loadAutoPlayPref chains a step after PreferencesMirrorHelper.getPreferences. All of these use the unclear names d, c and a. I want each one replaced by the public method that matches what the callback expects. The first step is a Continuation<Nugget, Task<User>> that returns a Task, so it becomes onSuccessTask. The following Continuation<User, Object> returns a plain value, so it becomes onSuccess. The preferences step becomes continueWith.

The choice between the success-only variants and continueWith matters. With onSuccessTask and onSuccess, a faulted or cancelled nugget task skips the next step, so the user step only runs on success. The existing try block and the user-task flag checks probably still guard the cases that do reach the callback. The autoplay comment says the preference is applied only when neither flag is set. That fits continueWith: the callback always runs and the body checks the task state itself. Using continueWithTask for the nugget chain would also compile, but it would change how errors propagate, and I want no behaviour change.

The same cleanup is needed elsewhere: continueWith for isNuggetLiked and fetchPdfItems, the readable action bar and FirebaseAnalytics setters, and the ExoPlayer builder and ProgressiveMediaSource in the video screen. Tests should check three things. A successful nugget and user fill the feed at the right index. A failed nugget leaves the feed untouched and never calls getUser. A failed preferences task doesn't apply the autoplay setting.